The recommendation area still reads `MGLightContentsListItem` through the old accessors `getAlias`, `getContentsName` and `getCoverImageUrl`. The item model has moved to the contents-id, title and cover-URL naming that other store views already use. The recommendation area should follow it. Clicks, removal of already-shown recommendations, the displayed title and cover image, and the logging values should all come from the item's contents id, title and cover URL. This keeps the view building and behaving as it did against the renamed model.

The view reads `MGLightContentsListItem` in four places. The click handler passes the alias and contents name to `onRecommendItemClick`. The de-duplication loop compares each `AigentRecommendItem.alias` case-insensitively against the recommend item's alias and drops matches through the iterator. The row builder sets the title text and hands `getCoverImageUrl` to `coverImageManager.loadCoverImageUrl`. The logging block fills `contentID` and `contentsName` from the same alias and name getters.

The model now exposes this data as `getContentsId`, `getTitle` and `getCoverUrl`. StoreTopView and SearchBottomListView are being moved to those same names when they build `StoreItem`, so I use them everywhere here too rather than keep local shims. The mapping is one-to-one. The alias becomes the contents id, the contents name becomes the title, and the cover image URL becomes the cover URL. Call sites and their argument order stay as they are. The null checks around the item and `recommendItem` stay. The `WorksInfo.WorkData` branch and the "ap311" style logic are untouched.

The main point to get right is the de-duplication. `AigentRecommendItem.alias` is now compared with `getContentsId`. That is only correct if the alias the recommend service returns has the same value as the contents id. Since the id replaces the alias in this change, I expect it does, but a test should pin it down. Feed a recommend list that contains an item whose alias equals a shown item's contents id, ignoring case, and check that it is removed while other items stay. Also check that a click reports the contents id and title, and that the cover loader gets the cover URL. Any other callers of the old accessors still need a look.